In the scan-order detail screen, local variables have misleading names. The stored token sits in a variable called `string`, and the response body text sits in one called `e`. This makes the click handler and response handler hard to read. Rename them to say what they hold, with no change in behaviour.

In the dialog's positive-button handler, the token is read from SPUtils with an empty-string default and stored in a local named `string`, then passed to createScanOrder with beans.getId(). In the response handler, the body from responseBody.string() is kept in `e`, logged under "shenqingzhibao" and parsed into a JSONObject. `e` reads like an exception variable inside a try block, which is confusing next to the catch. `string` says nothing about what it holds. I'll rename them to `token` and `result`. The same cleanup is going into sibling activities, where names like `jj`, `number` and `map` become `result`, `json` and `xiangqingBean`, so these names stay consistent across files.

This is a pure rename. The token is still read at click time, and the body is still consumed once and reused for logging and parsing. The errorCode check stays as it is. I only need to make sure nothing else in these scopes already uses `token` or `result`, probably not, and that every use is renamed. No new test is needed beyond confirming the file compiles and the scan-order flow behaves as before.